The network check can only ask about connectivity through the app's global context, so code that holds its own Context, or none at all, has no way to use it. Callers want to pass a context themselves, and a missing context should simply answer "not connected" instead of crashing.

Today NetworkUtils.isConnected() always asks App.getAppContext() for the ConnectivityManager. It then reads getActiveNetworkInfo() and reports whether that info is connected. A null manager already yields false, but a null context would throw before that point. The lookup is tied to the global context, so callers that have their own context still depend on App having been set up.

I am moving the logic into a public static method that takes a Context and treats a null context like a missing manager, returning false. isConnected() stays as a thin wrapper over it with App.getAppContext(), so existing callers keep working. I am not adding a second copy of the logic. The @SuppressWarnings("deprecation") goes with the method that actually touches NetworkInfo. Callers elsewhere may be switching to the new method, and that still needs a look. Tests should pin down four cases: a null context gives false, a null manager gives false, null network info gives false, and a connected active network gives true.